On the settings screen, two things can go wrong. If no app can open the privacy policy, the fallback to open it in a browser can also fail, and that failure is not handled. The fingerprint-lock check can also come back with an unexpected result, and then the switch stays on. Tapping the privacy link should never crash the screen, and the fingerprint switch should never be left enabled when fingerprint lock isn't actually usable.

Today the privacy-policy handler tries the first intent and, on ActivityNotFoundException, starts an ACTION_VIEW intent for the policy URL. That second startActivity is not guarded. On a device with nothing able to handle a web link it throws the same exception and the settings screen crashes. I'll wrap the fallback in its own try/catch and show a toast through AppUtils.showToast that says no app was found to open the link. That way the user gets feedback instead of a crash, and I don't need to check resolveActivity up front.

The fingerprint switch logic has a switch statement whose known cases turn fingerLockSwitch off, for example when no finger is enrolled. Any status that isn't matched falls through and leaves the switch checked. Adding a default branch that unchecks it makes unknown results safe. A test should cover both paths. With no activity available for either intent, the screen should show the toast and not crash. With an unmatched biometric status, the switch should end up unchecked.